The match timeline request stops compiling once the shared feed parsers become generic over the model type they return, because the event-mapping call no longer gets a type it can infer. The build has to pass again, and timeline events must be parsed exactly as before.

The timeline request builds its events by reading the "events" array from the data object. It calls EventParser.mapToEvent on each element, with the original match, environment, model resolver and config. It then drops nulls, removes duplicates and falls back to an empty list when the array is missing. Probably mapToEvent now takes a type parameter for the contester. Inside the mapNotNull lambda nothing constrains that parameter, so the compiler cannot infer it.

I could annotate the events value with an expected type instead. That expectation would have to pass through distinct, toMutableList and the elvis with emptyList, which is fragile. I'd rather give the type argument at the call site, as Contester. It is the general side type, so events can refer to teams or players. This matches how the comments request will call the same parser. The squad, top-lists and match-stats requests need the same kind of explicit arguments for the team and player parsers. A test should pin down that timeline events are unchanged: nulls are dropped, duplicates are removed, and a missing "events" array gives an empty list.